Several UI test classes each carry their own private copies of the same helpers. These helpers put the device's GPS fix at a point, tap the list row showing a text, and hand a finished picker's result back to the screen that opened it. The copies have drifted apart. One location helper stamps a time and another does not, and one row tapper does not wait for the list to fill. Every new test class is tempted to copy them again. The second-hand car tests should use the shared test base for these steps, so that all suites behave the same way and the duplication ends.

Right now the second-hand car test class defines three static helpers of its own. standAt(Context, lat, lon) takes the LocationManager from the context, builds a GPS Location with a current timestamp, enables the provider and sets it as the last known location. tapRow(AbsListView, text) walks the adapter once, clicks the first row whose texts contain the string, and throws an AssertionError if none matches. It never waits. choose(screen, picker, list, text) taps, asserts that the picker is finishing, and feeds the picker's result into the screen through receiveResult. The shop navigation, account and mall tests each keep their own near-duplicates under different names: returnResult, back, and a standAt without a time.

I am lifting these into UiTestBase rather than making one test class's statics public for the others. The base already owns app(), waitFor and tapRow(Activity, id, text), so it is the natural home. Making standAt an instance method lets it call app() itself, which is why callers here drop the app() argument and pass only the latitude and longitude. I keep the timestamp in the shared version, since some location code may probably reject a fix with no time. The shared tapRow(AdapterView<?>, text) waits until a row shows the text and then clicks it. That is stricter in timing than the local version, but it should not change which row gets chosen. choose goes through the shared returnTo(screen, picker). I am assuming that helper keeps the isFinishing check, and that still needs a look when I write it.

Parameter types need care. The local helpers took an AbsListView, while the base version takes AdapterView<?>. ListView and Gallery are both AdapterViews, so existing call sites compile unchanged. Matching may also differ. The local version used texts(row).contains(text), and the shared one goes through rowShowing. I should confirm that rowShowing matches a full text in the same way, or else some calls need tapRowContaining.

Once the helpers move, this file no longer needs the Activity, Context, Location, LocationManager, Adapter and assertTrue imports, nor shadowOf. The other suites switch to standAt and returnTo in the same pass. The test itself should pin down that the two standAt scenarios still load 4 and 6 cars for their cities. It should also check that the city, brand and type pickers still carry the chosen value back to the list.